The key-list requests pass the scene to `setScene` as bare magic numbers: 3 for a device's keys and 2 for the user's own keys. Readers have to guess what the numbers mean. Callers should say which kind of key list they want in a readable form, and every screen should agree on it.

CabinetLockDetailPresenter builds an MkeyListRequest for a device and calls `setScene(3)`. The only thing saying what 3 means is the comment "Asks for keys in scene 3". The same literal shows up in MkeyModel, LockMkeyManagePresenter and LockMkeyListPresenter, and TabKeyFragment sends 2 in three places. So the meaning of the scene values lives only in scattered literals and comments. I'm putting named constants in a MkeySceneEnum in the enums package, next to AuthTimeEnum, with DEVICE_KEY for the per-device list and MY_KEY for the tab list. Each entry exposes `getValue()`. That way the request DTO and the API contract stay exactly as they are, and the call sites state their intent by name.

I'm not changing `setScene` to take the enum, because that would ripple into the request entity and its serialization. Every call site gets updated together so no literal is left behind. A test should confirm that DEVICE_KEY still yields 3 and MY_KEY yields 2, so the server still receives the same values.